On the hot group list, tapping a row's open area (not its avatar, name or join button) opens the group info screen with no group, so the user does not see the group they tapped. The tap should open the info screen for that row's group, with its name showing.

In HotTopGroupViewHolder the item view gets a GroupInfoClickListener. That listener routes to "groupinfo://" with no group id, so GroupInfoActivity has nothing to load. The comment there says the avatar and name get their own listeners, so only the rest of the row uses this one. The problem is that the listener knows nothing about the row it sits on. I'll have the listener take the group id when it is built, pass group.getGroupId() from the view holder, and add "group_id=" to the route. I could look up the group from the view inside onClick instead, but the holder already has the group when it binds. Passing it in is simpler. I should check whether anything else builds the listener with no arguments.

The test signs in as a second user and opens the hot list through the "hottoplistgroup://" route. It waits for the row with the group's name and clicks the row itself. Then it checks that GroupInfoActivity gets the created group's id as the "group_id" extra, and that nameView comes to show the group's name.